The module list adapter names its two row view types TYPE_ONE and TYPE_TWO. Those names say nothing about what each row is, so anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to trace the logic to learn that one is a module row and the other is a native ad row. The API-level guard around isDestroyed also compares against a bare 17. I want the view types to carry names that say which kind of row they are, and the version check to use the named Android version constant. Behaviour must stay exactly the same.

Today the adapter holds two int fields, TYPE_ONE set to 0 and TYPE_TWO set to 1. In the default branch of onCreateViewHolder, a viewType equal to TYPE_ONE inflates items_module and returns a SessionViewHolder, and anything else goes to the other branch. onBindViewHolder checks getItemViewType(position) against TYPE_ONE to bind a module row and against TYPE_TWO to bind an AdViewHolder with a native ad. getItemViewType reads the "itemType" entry of the activity's moduleDetails and returns TYPE_ONE when it contains "MODULE", else TYPE_TWO. So 0 means a module row and 1 means a native ad row, but the names hide that. The ad callback also tests Build.VERSION.SDK_INT >= 17 before calling isDestroyed, with only a comment explaining why 17.

I'll rename the fields to TYPE_MODULE and TYPE_NATIVE_AD and keep the values 0 and 1. I'll leave the modifiers as they are too, private for the first and public for the second. I considered changing visibility or moving the values into an enum or IntDef. That is more churn than a naming fix needs, and RecyclerView wants plain ints anyway. I'll swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the check behaves the same. I'll also drop the redundant extra parentheses.

TYPE_TWO is public, so another class might refer to it by name. The rename would break that reference at compile time, and I need to search the project for any use before renaming. TYPE_ONE is private, so only this class can use it. Every use inside this class needs to change together: the viewType check, both branches in bind, and both returns in getItemViewType. Otherwise the file won't compile.

A test should pin down behaviour that must not change. An item whose itemType contains "MODULE" should map to view type 0 and get a SessionViewHolder. Any other item should map to view type 1 and go through the native ad path. The ad path should still destroy the ad when the activity is destroyed, finishing or changing configuration.